The one-to-one call package keeps its shared call helpers, such as the payer-role check and the ring timeout, under a single-letter object name, `C`. At call sites it is unclear what `C` means and it is hard to search for. The helpers should be reachable under a descriptive name that says they are call constants. Behaviour should not change anywhere.

Today every call fragment and call-related class imports `com.misano.mobile.ui.onetoone.C`. The audio and video in/out fragments use `C.callOutTime` as the delay for the ring-timeout job that calls `hangUp` and `sendCallStatusMsg`. `C.isCallPayUser(role)` gates the coin-insufficient dialog before pick-up. The same check drives the payer flag and balance in `AudioCallManager` and `FloatAudioCallDialog`, the insufficient-coin branch in `CallManager`, and income display in `MsgViewHolderCallStatus`. The name `C` says nothing about what it holds. I am renaming the object to `CallConstants` and not adding a typealias or a second object that forwards to the old one. A clean rename keeps a single definition and leaves no stale short name behind.

The declaration file itself has to be renamed. Every importer has to change too, including `TestListActivity` and a comment in `Video1v1InFragment` that mentions `C.callOutTime`. In this fragment only the import and two call sites change. The balance check still runs before any view change, and the timeout job still hangs up with code 4. Tests should confirm the project compiles with no leftover `C` references. They should also confirm the timeout and payer-gating behaviour are unchanged.